The recharge message detail screen crashes when a message's content has a card number but no third "。" segment, for example "充值成功。卡号:78". It should show the card number and hide the pay-number row instead of failing, because such messages do occur.

In CarcodeNewsDetailRechargeActivity the content is split on "。". It checks only that a non-empty second segment exists. After that it takes the text after ":" in segment 1 and reads segment 2 without checking. For "充值成功。卡号:78" there is no index 2, so the split throws an out-of-bounds exception. A second segment with no ":" would fail the same way on segment 1's split. I'll guard both places. When there is no ":" the card text becomes empty. When there are two or fewer segments, or segment 2 has no ":", tvPayNo is hidden. This is a small local guard that leaves the rest of the branch alone, so it is better than rewriting the parsing.

The existing test in MyNewsListActivityTest already covers a third segment that lacks ":". I'll add a case with a card-only message whose content is "充值成功。卡号:78" and whose extraMap has a price. It should assert that tv_card_no reads "78" and tv_pay_no is GONE.